The job tests, materiel list among them, all extend a base driver named LoggedInDriver and navigate back with a helper named back(). The driver is being renamed and its back helper now has a clearer name. The tests should use the new base and the new name so the suite compiles, with the same journeys checked.

Today MaterielListJobsTest extends LoggedInDriver. It opens a materiel item's detail (a NewGoodDetailActivity), waits for "海湾鸡肉冻干 100g", and then calls back(), asserting that the returned activity is the list. The base driver is becoming StartDriver, and its back navigation is now pressBack(). This class therefore has to change its import, its superclass and that one call. The other job tests (SalePlan, Reward, Warehouse, Material, TreasureBox, Challenge, ActivityDetail) need the same edits. Where one of them calls back() only to step away and ignores the result, it simply becomes pressBack().

I am not wrapping the old names in an alias or subclass. A thin shim would keep two names for one thing, and the tests are the only callers I can point to. Renaming at every call site is cleaner. Nothing a test asserts changes: the detail still has to be reached and left back onto the same list activity. I still need to confirm that StartDriver still provides follow, waitForText and popup under their current names, and that it still performs the login this test relies on. If any test keeps a stray back() reference, the build should catch it.